Tapping a phone, clinic, private-doctor or booking item in the service-processing list sometimes opens the detail screen without its service_id, service_type or biaoshi extras, because the patient lookup that launches the screen is queued before those extras are set. Also, when that lookup fails (ret other than 0, or unparsable JSON), the screen receives the patient or service record left over from a previously tapped item. The opened screen should always get its extras, and a failed lookup should hand over no record rather than another patient's.

In the child-click handler, each of the four branches builds an Intent for its screen: PhoneDoctorActivity_, ClinicDoctorActivity_, PrivateDoctorActivity_ or RefuseDoctorActivity_. It calls getpatientExamineInfo with the business ID, a type string and that intent, and only then puts service_id, service_type and (for phone and booking) biaoshi on it. The comment in the phone branch says this openly: the extras are added after the background lookup has been queued, and that lookup later starts the same intent. So the extras and the lookup race. If the lookup's callback fires first, the screen starts without them. Even when it fires later, the same Intent is being changed on one path while another path reads it and launches it.

The fix is to set every extra first and queue the lookup last, in all four branches. I am keeping the one shared intent and not copying it inside the lookup. The lookup's job is to add the patient data and start the screen, and once the caller has finished with the intent there is nothing left to race. A copy would mean changing getpatientExamineInfo and whatever it hands the intent to. The extras themselves do not change, and neither do the values read from xiaoxi_list. I will also rewrite the phone branch comment so it says the extras go on before the lookup is queued, and why.

The second problem is in the result handlers. The doc comments for set_data and set_service_data say that when ret is not 0, or parsing fails, the "previous" patient_info is sent. That object is probably a field on the activity, so a failed lookup for one item passes along the record parsed for an earlier item. The detail screen would then show the wrong patient. I will declare a local at the top of each method, PatientInfo patient_info = null in set_data and PatientServiceListInfo patient_service_info = null in set_service_data. The locals shadow any fields, so a failure sends null. I also need to check that the rest of each method assigns to these names rather than declaring new ones, or the code will not compile. I also need to check that no other method reads the fields expecting this method to have filled them; if one does, shadowing quietly stops feeding it.

I prefer a local over resetting the field to null at the start of each call. Two lookups can be in flight if the user taps quickly, and a shared field could still be overwritten between the parse and the send. With a local, each call keeps its own result. I will update both doc comments to say null is sent on failure.

Edge cases: the receiving screens now get null extras when a lookup fails. Their handling of that needs a look, because before they always got some object, even a stale one. A double tap still queues two lookups and may open the screen twice; this change does not address that. The "0"-state and picture-text paths in the clinic and private branches do not go through getpatientExamineInfo in the lines I am touching, so I leave them as they are.

A test should stub the lookup so it starts the intent at once, then check that service_id, service_type and, where set, biaoshi are present on the started intent for each of the four types. A second test should feed set_data and set_service_data a response with a nonzero ret and then bad JSON, after one successful call. It should check that the extra is null and does not hold the earlier record.